In the profile grid's edit mode, the blocks being edited have no way to show up as grid cells. The pending list holds each block's kind, id, span, position and a JSON spec written by its edit form. Nothing turns that into the block models the grid renderer and the box layout read. So edit mode cannot render text, styled text, image, highlight, creation, work, education, award or social blocks the way the grid shows them. I want each kind to show its own block, with placeholder blocks flagged and unknown kinds falling back to the unsupported block.

The presenter's writeState is meant to map its pending list into the grid's item models before publishing. BoxConstraintsContent and the grid cells read those ProfileGridItemUiModel values. No helper does that mapping yet, so the presenter's wiring has nothing to call. That wiring covers the EventSink references 5–8, StateActionRunner 13–16, BackgroundTask kind 0 and ProfileActionCoroutine kind 1, all of which are coming back in. I am adding one static mapping in the AppUiKt utility class, next to the other small builders there, so the presenter and anything else share it.

The inputs are the BlockEntry's kind, id, span and position. Its fields come from ProfileGridSaveSupportKt.getFields. The keys must match what ProfileGridEditor.openBlockForm and PostEditorAction's save write, so that a round trip through the form shows what was typed. Text uses "content". Styled text uses "content", "color", "link" and a nested "style" object with bold, italic and underline. Image and highlight both use url, alt and href. Creation uses title and description. Work uses title, place, role and a date range. Education uses school, major, degree and a date range. Award uses name, org and date. Social nests a "social" object with type, content and a "detail" object holding name. I dispatch on the kind singletons with identity checks, as the kinds are objects. Any other kind, including placeholder and raw ones that have no form, becomes UnsupportedBlock carrying the kind code as a string. Some pairings look odd, such as highlight to AddressBlock and creation to EmailBlock. The reason for those names is unclear, but they are what ProfileGridBlockRenderer is meant to show for those kinds, so I keep them. The renderer still needs a look to confirm.

The form only stores part of what some models want, so I fill the rest. Styled text gets Alignment2.Left, and an empty color becomes null so the renderer uses its default. The trailing description or extra strings on the work, education and award blocks stay empty. The social block repeats the platform content into its three content-like slots and leaves the remaining ones blank. The form keeps a username or homepage only, and I'd rather show that everywhere than leave a blank handle.

For work and education periods I join start and end with an en dash and drop the end when it is blank. A blank start with a set end would still produce a leading dash. That is worth a look, but the form presumably requires a start. Education joins major and degree with a middle dot only when both are present. Otherwise it concatenates them, which is simply whichever one exists.

Missing objects need care. A missing "style" is passed to ContentUtils.getBoolean as null. I need to check that getBoolean tolerates null and returns false. A missing "social" or "detail" becomes an empty JsonObject, so getTrimmedString yields empty strings. The placeholder flag is read from "isPlaceholder" in the fields, which SocialLinkEditor.addOption sets on an empty block. Position is copied into a new ProfileGridPosition.

Tests should build a BlockEntry for each kind and check the resulting model's fields. They should cover the styled block with and without style and color, and the period with and without an end. Education needs one case each for major only, degree only and both. The social block needs cases with no social object and with no detail object. An unknown kind should yield UnsupportedBlock with its code. One more test should confirm that isPlaceholder, id, span and position pass through.